On account information, a member who has no birthday saved cannot choose one through the three-part birthday fields. Picking a day or month fails because the code assumes a date is already present. Choosing a part should work from a blank birthday.

Right now `updateBirthdayField` reads `birthdayDate.getValue()` and at once calls `calendar.get(...)` on the result. The doc comment says a Calendar must already be there. For a membership whose birthday is null, the LiveData holds nothing, so setting a day or month, with `setBirthdayMonth` converting from 1-12, throws. I want a missing value to fall back to `Calendar.getInstance()`, today's date, and then go on with the same path. That path changes the Calendar in place and sets it again so observers are notified. I will handle this in the method itself rather than seeding `birthdayDate` with a default at load time. Seeding would make a member with no birthday look as though they had picked one, before they ever touch the fields.

The activity's day drawer reads the birthday the same way to work out the days in the month, so it needs the same fallback. There, the day list uses today's month and year. While I'm in the activity I will also fix the swapped `findViewById` ids for `mWhyDidYouStartSupporting` and `mFavoritePlayer`. A Liverpool settings test should start with a null birthday, open the day drawer, pick "1" and check that the field shows it. It should also check that each supporter answer lands in its own field.